In the movies fragment, every completion listener on the zodiac sound players names its callback parameter mpleo, even when the listener belongs to the capricorn, cancer, aries or another player. In the leo listener, that parameter hides the mpleo field of the same name. A reader can easily misread which player gets released. I want each listener's parameter to have a neutral name that does not collide with any field, and the leo listener's comment to describe plainly what is released. Playback and release behaviour must not change. The sibling fragments get the same treatment.

Each zodiac button handler in MoviesFragment sets an anonymous MediaPlayer.OnCompletionListener on its player before starting it. All of these listeners declare the callback parameter as MediaPlayer mpleo, apparently copied from the leo handler. In most of them the parameter is never used: the capricornio, cancer, aries, libra, piscis, tauro, virgo, geminis, acuario, escorpio and sagitario listeners each call release on their own field, such as mpcapricornio.release(). In the leo listener, the parameter does get used. Because it is named mpleo, it shadows the field, so mpleo.release() there releases the player handed to the callback, not whatever the field holds.

The trouble is readability, not behaviour. Someone scanning the leo listener sees mpleo.release() and reasonably assumes it touches the field, which is exactly the wrong reading. The existing comment has to explain the shadowing to prevent that. In the other listeners, a parameter called mpleo on, say, the cancer player suggests a link to leo that doesn't exist. Both confusions come from the name alone.

I'll rename the parameter to mp in every listener. In the leo listener, I'll change the body to mp.release() so it still refers to the callback argument. That keeps the behaviour byte-for-byte equivalent: the leo listener still releases the instance that finished, and every other listener still releases its field. With no shadowing left, I'll rewrite the leo comment so it says directly that release acts on the callback argument, the player this listener was set on, rather than on whatever mpleo holds. The capricornio listener's nearby comment about releasing the field, not the callback argument, stays accurate as it is. One alternative would be to drop the unused parameter name issue by making every listener release its argument. That changes which object gets released whenever a field has been reassigned, so it is a behavioural decision and does not belong in a pure rename. Another would be leaving the leo listener alone and renaming only the others, but then the one confusing case would remain.

There is one edge case to check in the leo listener. After the rename, any leftover bare mpleo inside the callback body would silently resolve to the field instead of failing to compile, which would change what gets released. So I have to make sure the body uses mp and nothing else. The other listeners never read the parameter, so renaming it there cannot change anything they do. The parameter name is local to each anonymous class, so nothing outside is affected.

The same copied pattern probably exists in the sibling fragments, and I'll apply the same rename there. TopRatedFragment and GamesFragment have listeners named mpleo on their capricornio, leo, cancer and other players, and in GamesFragment the leo comment describing the shadowing needs the same rewording. Those files need the same careful check that each leo body ends up calling mp.release(). Any other fragment built from this template still needs a look.

A test should pin down that completing the leo player releases exactly the instance the listener was attached to, even if the mpleo field is reassigned before completion fires. It should also confirm that for one of the other players, such as cancer, completion still releases the object the field holds. Those two checks capture the only behaviour the rename could plausibly disturb.